The local names in the alarm receiver's notification code are hard to read. The Intent that opens TimeTableActivity is named SchedReceiveIntent, and the PendingIntent built from it is named schedReceiveIntent. The two names differ only in the case of one letter, and neither says what the object is for. The built Notification is named myNotication, which is misspelled. Anyone tracing which object ends up in setContentIntent or notify has to stop and work it out. Please rename these locals so each one says what it holds. Runtime behaviour must not change.

Today, in the alarm's onReceive-style path, the code builds an Intent for TimeTableActivity and feeds it to a TaskStackBuilder. It gets a PendingIntent from that builder with request code 0 and FLAG_UPDATE_CURRENT, uses it as the content intent of a Notification, and posts the notification with id 0. The Intent is named SchedReceiveIntent and the PendingIntent is named schedReceiveIntent. In Java these are legal, distinct identifiers, but the capitalised one looks like a type, and the pair is easy to mix up. myNotication is simply a typo.

I'll give each name its role. timetableIntent is the activity target. contentIntent is the PendingIntent, because it is passed to setContentIntent. notification is the built Notification. I am choosing plain renames over restructuring, such as inlining the PendingIntent into the builder chain, because the existing comments explain each step. Keeping the separate locals keeps those comments attached to something. Every use of each variable has to change together: addNextIntent, setContentIntent and notify. Otherwise the code either won't compile or, worse, would still compile if one of the case-different names were left in place. The request code, flags, notification id, channel handling and the realm open and close all stay as they are.

The same cleanup is probably wanted in the push handlers. There, saveReceivedMessage uses parameter names like otbRealm, saveSubject and saveMessage, and a declare-then-assign Intent can become a single declaration. Those are separate edits with no behavioural effect. For testing, the point is only that nothing changes. The notification posted when an entry falls in the ten-minute window should still have the first result's title and "Due : " text, still replace the previous one under id 0, and still open TimeTableActivity with its parent stack when tapped.